The load-more handlers in the favourites screen hard-code 20 as the page size. They use it to decide whether a response was a short final page, so they only stay correct while the page size requested from the server is also 20. If that value changes, paging stops too early or keeps requesting pages. The end-of-list check should follow the page size actually requested, on every tab.

All three tabs of the collect screen (goods, brands, stores) run the same test in the load-more listener. They add removedCount to the current list size and take the result modulo the literal 20. A remainder means the last page came back short, so the listener calls finishLoadMoreWithNoMoreData. Otherwise it increments pageNum and requests the next page. The comment above describes this: a multiple of 20 asks for the next page, 37 items ends paging, and an empty list still asks for page 2. The literal is a second copy of the page size, and nothing ties it to pageSize. The same pattern is repeated across many screens, and comments in several of them warn that the literal must be kept equal to pageSize.

The fix is to use pageSize in the modulo on all three tabs and leave the rest of the logic as it is. I'm not replacing the heuristic with a check on the size of the last response, because that would change behaviour. Keeping removedCount in the sum still matters: unfavouriting items shrinks the list, and without it the count would fall off page boundaries. Edge cases stay the same. An empty list and an exact final full page each trigger one more request. A test should set pageSize to something other than 20 and check that a full page loads the next one, while a partial page, counting removed items, ends paging.